The scene under edit can now be missing, and loading it can fail. When that happens, the action datapoint list should still work: it should treat the scene as having no existing actions instead of crashing or failing to compile against the wrapped, nullable emission.

Right now `ActionDatapointListViewModel` collects `loadEditSceneUseCase` and reads `editScene?.actions` straight off each emission, falling back to `emptyList()`. The repository's `editScene` flow and `setEditScene` now accept a nullable `NormalScene`. The use case probably now emits a Result wrapper rather than the bare scene, so the emission no longer exposes `actions` directly. I'll unwrap it with the `getData()` extension from `com.tuya.smart.scene.model.result` and keep the existing `emptyList()` fallback. That way both a failed result and a null scene leave `existSceneActionList` empty, and the view model does not need separate error handling.

Other collectors of the use case or the repository flow probably need the same unwrapping, and I still need to check them. A test should confirm three things: a successful emission fills `existSceneActionList` with the scene's actions, a null scene yields an empty list, and a failure result yields an empty list.